Several files import types under short aliases, such as FlowAction imported as Action, which hides the real type name and makes it easy to mix these up with the many other Action types in the codebase. Code should name the real types directly, with no behaviour change.

The event sender imports app.ekyc3.FlowAction under the alias Action, so its channel and its public flow are typed as Channel<Action> and Flow<Action>. Anyone reading it, or the EkycViewModel that consumes that flow, has to trace the import to find which Action is meant. Elsewhere the same generic alias is used for other types, such as EntryTypeCampaignAction in StoreViewModel. RepaymentViewModel imports result.ApiResult as Result, which can be confused with Kotlin's own Result. I want these aliases gone so the real type names appear everywhere.

The fix is purely textual. I import FlowAction plainly and use it in the channel's type and in the flow's type. The default Channel.UNLIMITED channel, the receiveAsFlow comment and the trySend calls stay as they are. Since an alias is only a compile-time name, the types don't change and callers still compile. Any file that shares the alias needs the same rename, and a normal build plus the existing tests should be enough to confirm it. I'm leaving alone the ScanState2 as ScanStatus alias in the scan binder, because that file only gets its ZalveVelScanState alias dropped.